On the audit screen, when a network request fails, nothing happens. The loading or "提交中.." progress indicator goes away, but the user gets no message. This happens both when loading data and when submitting an audit action. Users can't tell a failed submit from one that worked, or an empty page from one that failed to load, so they may retry blindly or assume an approval went through. Each failed request should show a short message saying whether the load failed or the submit failed.

In AuditActivity, every request goes through a subscriber built with the activity, a progress flag, and a message like "加载中..." or "提交中..". Each of these overrides onError(Throwable e), and every body is empty; one just has a blank line. So any failure, whether network, parsing or server, is swallowed silently. There are nine such callbacks. Some are loads and some are submits, and the progress message passed alongside each one tells me which is which.

The fix is to add one short toast in each onError: "加载失败" where the progress text is a loading message, and "提交失败" where it is "提交中..". I'm using ToastUtils.showShort because that is probably already how the project shows short messages. Whether it is already imported in this file still needs a check. I could put the toast in the shared subscriber base class instead, but that would change behaviour for every other screen using it. I'm also not sure the base class doesn't already toast in some cases, so keeping this change local to this activity is the safer choice.

I'm deliberately not showing e.getMessage(). Raw exception text would be unreadable to users. I'm also not adding retry or state rollback; that's out of scope. One thing to confirm is that onError runs on the main thread, since a toast needs it. The progress dialog is presumably dismissed on that same path, which suggests it does. A test should force each request to fail and check that the matching load or submit message appears once. It should also check that nothing is shown when the request succeeds.